The JSON adapter for the authenticate response names its shared adapters after the first field that uses them. It has `publicKeyAdapter` and `keyHandleAdapter`. `publicKeyAdapter` also reads and writes signature and auth_data, and `keyHandleAdapter` also handles user_handle. A reader who sees `signature = publicKeyAdapter.fromJson(reader)` could take it for a copy-paste mistake. The adapters should be named for the type they convert, not for one field, so each call site plainly shows that the reuse is intended. JSON output and parsing must behave exactly as they do now.

Today the class builds four adapters. One is a nullable ByteString adapter called `publicKeyAdapter`, created with the "public_key" field name. One is a nullable Long adapter for counter. One is a nullable ShortHash adapter called `keyHandleAdapter`, created with "key_handle". One is a nullable String adapter for error. In `fromJson` the selectName branches for public_key, signature and auth_data all go through `publicKeyAdapter`, and key_handle and user_handle both go through `keyHandleAdapter`. `toJson` uses the same pairings. The code works. The only trouble is that the names tie a shared adapter to a single field, which makes correct reuse look wrong.

I'll rename them by type and nullability: `nullableByteStringAdapter` and `nullableShortHashAdapter`. The other adapter classes touched in this same change follow that pattern with `nullableStringAdapter`, `dateAdapter` and `stringAdapter`, so this file should match. One alternative is a separate adapter per field, for example a signatureAdapter and a userHandleAdapter. That makes the call sites read naturally but repeats identical `moshi.adapter` lookups for no gain. The sharing is already deliberate and already explained in the KDoc, so I keep a single instance per type. I'll also leave `counterAdapter` and `errorAdapter` alone. Each serves only one field, so a field name is accurate for them and renaming would only add churn.

The third argument passed to `moshi.adapter` stays "public_key" and "key_handle". I'm not sure whether Moshi uses that string for anything beyond the field name it reports in error messages, so I'll check before changing it. Leaving it as is keeps behaviour identical. The KDoc above the declarations names `keyHandleAdapter`, so I'll reword it to say that the ShortHash adapter likewise serves user_handle. Otherwise the comment would point to an identifier that no longer exists.

The adapters are private fields, so nothing outside this class can refer to them. Still, I should search the project for any other mention of the old names, such as comments or tests that use reflection, before I rely on that. Every read and every write site has to be updated together. A stale reference would fail to compile, so any I miss will show up at build time rather than at runtime.

No behaviour changes, so a test only has to confirm that things stay the same. A round-trip test should cover all seven fields, with public_key, signature and auth_data as ByteStrings and key_handle and user_handle as ShortHashes. It should check that every field ends up in the right property after parsing. It should also show that a JSON null or a missing field still becomes null without throwing, and that unknown names are still skipped.